In the service level pane, when I pick a service level on a host whose data has not arrived yet, the pane should tell me so with the usual "The requested data is currently being retrieved." message. It should also stop showing the graph I had open before. Today that failure path does not reliably leave the pane clean. The old graph can end up being torn down twice, which can blow up, and its series listeners may stay attached. I want the message shown, no stale graph left behind, the old graph fully released, and the pane still closable without errors afterwards.

When a new selection fails in the service level pane, the old graph gets destroyed twice. Clearing the tree selection is what leads the pane to destroy the graph it was showing. Then the pane's own clean-up after the failure destroys that same graph again. In both ServiceLevelGraph and CustomGraph, destroy() calls super.destroy() and then chartPanel.setChart(null). If the first teardown leaves chartPanel null, which I expect, the second call probably fails right there with a null pointer. The user never gets a clean state, and the listeners on the old host's series may not all come off.

I could rework the pane so it destroys the old graph exactly once. But the call order comes from how the selection listener and the error handling interact, and the pane's code could change again later. Making destroy() idempotent is the sturdier fix. A graph with no chartPanel left has nothing to release, so destroy() returns early in that case. I'm putting the same guard in both ServiceLevelGraph and CustomGraph, with a short comment explaining the double call. Both classes share this teardown shape, and a pane holding either kind can end up on the same path. The early return happens before super.destroy(), so WLMGraphPanel's teardown also runs only once.

The test needs to drive the real path through the pane, not just the graph constructor. I'll build a PartitionSetConfiguration with two hosts, h1 and h2, which means the config() helper has to take a host name. The existing no-argument form keeps defaulting to "h1" so the other tests stay the same. I'll sample once with sample(0, false), which I expect to feed only h1, and select h1's first service level. That should make the pane's bottom component a ServiceLevelGraph, and I'll keep a reference to it. Then I'll select h2's first service level, whose data is probably not there yet.

The failure puts up a modal JOptionPane, and it appears during the invokeAndWait that changes the selection. So something has to close the dialog, or the test hangs. A javax.swing.Timer works here because its events still run on the event thread while the modal loop is active. Every 200 ms it scans Window.getWindows() for a visible JDialog whose content is a JOptionPane, records the message, and disposes of the dialog. The timer stops once the selection call returns.

The assertions should pin down exactly what the user sees and what gets released. The message has to start with "The requested data is currently being retrieved.". The bottom component must no longer be a WLMGraphPanel. The old graph must have zero child components, which shows its destroy really ran. The listener count on h1's CPU count series must be zero. Finally, destroying the pane on the event thread must finish without throwing. That last step is not the one that exercises the second destroy(); the pane's clean-up after the failed selection already calls destroy() again on the old graph.

The older graph test first checks that constructing a ServiceLevelGraph before any samples raises a WLMException with that text, and only then moves on to sampling. The new pane test checks the same message at the level the user sees. So I'm dropping that opening try/fail block and the now-unused fail import, and the older test goes straight to sampling. I'm also tidying show() to take a plain Component now that java.awt.Component is imported for the new code.